The records CSV export should write event types, fuel type categories and driving modes under the same readable names the app shows on screen. Those names are being moved to come from the app's own resources, but the exporter still asks for them the old way, with no Android context. Once that move lands, the export falls out of step with the screens. Exported files should keep matching what users see in the app.

In the event branch, the exporter builds the event type cell by passing only `eventRecord.getType()` to `StringRepresentationUtils.getDisplayableName`. The fill-up branch does the same with `fuelType.getCategory()` and `fillUpRecord.getDrivingMode()`. The helper is gaining a context parameter, probably so it can look names up from resources instead of holding fixed text. So every caller has to pass one, and this exporter is one of those callers. The exporter already has a `context` in scope, so I can pass it straight through. I don't need to thread a new one in or work out the names locally, which would duplicate the helper and drift from the UI. Other callers of the helper elsewhere in the project need the same update. I still need to look at whether this class's own `getDisplayableName(fuelType)` goes through the helper too.

The guards stay as they are. A missing fuel type still gives an empty category cell, and a null driving mode still writes the literal "No Driving Mode". The percentage and cost formatting are untouched. A test should export one event and one fill-up that has a fuel type and a driving mode. It should check that those three cells hold the same names the screens display for those values. It should also cover a fill-up with no fuel type and no driving mode, to pin down the empty cell and the fallback text.